The share sheet has nowhere to get a plain-text share intent for an episode, and nothing that tells which apps want only a bare link instead of a full sentence around it. Sharing to mail, social or other apps should get the right text, plus a subject for mail.

Today `UrlLauncher` only opens web pages or, for mailto: addresses, the mail app, through `open` and `launch`. `ShareSheet` already imports it, and I am pointing that import at `util.UrlLauncher`. So I put the share-intent builder and the list of social apps in this object rather than spreading them through `ShareSheet`. The builder makes an `ACTION_SEND` of type text/plain with the text as `EXTRA_TEXT`. It adds `EXTRA_SUBJECT` only when a subject is given, so a null subject leaves no empty extra for mail apps. The text itself may be null. The social list holds short names like "twitter" and "facebook", which are probably matched as fragments of package names rather than full ids.

A test should check the action, the type, and the text extra, and that the subject extra is missing when the subject is null. It should also check that the subject is set when one is given.